During a software installation over ADB, the status handling keeps treating the run as started or in progress even after the console output has reported that the flash transfer completed or failed. The final outcome should win once it appears. Also, leaving the installation screen should not leave a dialog or the ADB connection hanging around.

The console observer copies the buffer into adbBuffer and then checks the whole text, ignoring case, against a chain of markers: "INSTANLLATION_START" first, then "INSTANLLATION_INPROGRESS", then later ones. Only the first match is handled on each update. The buffer accumulates, so the start marker stays in the text for the whole session. Once "FLASH_STATE_TRANSFER_COMPLETE" or "FLASH_STATE_TRANSFER_FAILURE" appears, the earlier branches still match first, and the final state is probably never reached or keeps getting overridden. I don't want to reorder the chain, because the comment says the markers are tested in this order and the later branches probably depend on it. Clearing the buffer would lose what the user sees. So I compute once per update whether either final marker is present, using the same case-insensitive contains. Then I guard the start and in-progress branches with it, so the update falls through to the branch that handles the outcome. A test should feed a buffer that holds both a start marker and a final marker and check that the final branch runs.

In onDestroy, alertDialog is only set to null. A dialog that is still showing leaks its window. I dismiss it before dropping the reference. I also call adbConnector?.onDestroy() so the connection is released along with the fragment. Resetting adbActionType to 0 stays as it is.